The shared UI callback dispatcher has drifted from the classes it calls into, so it no longer matches their current members. It still uses the old names for the landing fragment's post-action handler, the board sheet's adapter items, the style activity's view model, the idea filter's action handler and its feed-selection parameters, and the loyalty screen's view model. Each branch should reach the members those classes expose today and behave as before: same filtering of default boards, same filter selection, same empty-description guard. This matters because until the module builds again, none of these screens work.

Right now the dispatcher switches on `kind` and casts `target` to a concrete screen for each branch. Kind 2 calls `onIdeaPostAction` on `HomeTrendsLandingFragment`, but that fragment's handler is `handleIdeaPostAction`, and it is private. Kind 4 assigns `adapter.items` on the move-post sheet. Kind 6 calls `getMyStyleViewModel()`. The filter branch calls `actionHandler` and builds `IdeaFeedSelectedAction` with `selectedStyle`, `selectedRoom`, `selectedHashtag` and `filterBy`. The `R.id.question` branch calls `getViewModel()`. These references no longer match the targets, and related callback classes are being moved onto current names at the same time.

The narrowest fix is to point each branch at the existing member and leave the logic alone. For kind 2 that means calling `handleIdeaPostAction` and widening it to internal in the fragment. That is better than adding a public forwarding method, because the doc comment on the handler already describes the behaviour I want. In the same fragment, `startActivityLauncher` goes internal too, since another handler now launches the create-post screen through it. The board list still drops entries where `isDefault` is true and goes through `setItems`. The view models are read as properties. The filter action gets the new names `style`, `room`, `hashtag` and `filterType`, still filled from the fragment's `selectedStyle`, `selectedRoom` and `selectedHashtag`, and `name` still goes out as null when the action matched none of the handled cases. I still need to check that `setItems` on that adapter replaces the list rather than appending to it.

Tests should pin down that kind 2 forwards the exact action, that kind 4 gives the adapter only the non-default boards, and that the filter branch keeps the previous selections when the incoming room or hashtag is null and carries a null filter type when the action matched none of the handled cases. They should also check that the question item opens no sheet when the point description is empty, and that item ids other than the two handled ones do nothing.